The note editor and the notes list use variable names that say the opposite of what they hold. In the editor, the result of converting category names to ids is called "names". In the list binder, a map keyed by category name is called "ById", and an array of colors is called "catIds". These names mislead anyone reading the category code. They should say what each value actually holds, and behavior should not change.

In NoteEdit, the field catNames holds the result of CategoryStore.namesToIds(categories, categoryList), so it is really a ";"-joined string of ids. It gets split into catArray, passed to colorsOf, and checked for null to decide whether the bottom bar shows. The comment next to it even says colors are looked up "from the names". I'm renaming the field to catIds and correcting the comment to say "ids". Every use has to be updated: the assignment, the null check before the split, the split itself, and the isEditMode() visibility check. The logic stays as it is. Labels still come from categories, colors from the converted ids, and the null check is unchanged.

NotesViewBinder has the same problem. categoriesById is filled with category.name as the key, so it becomes categoriesByName. The array returned by colorsOfMap is colors, not ids, so it gets that name everywhere it is used, including the length-zero check that hides the strip. Nothing outside these classes should depend on these names, but I'll grep for them to confirm. Since behavior is unchanged, it is enough that existing tests and the build still pass.